FileBmiViewProvider, like the other row providers, extends a multitype base class named only `g` and overrides methods called `a` and `b`. These names are unclear and do not say what they do. The provider should use the library's readable binder class and method names, so row rendering is easier to understand and maintain.

Today FileBmiViewProvider extends me.drakeet.multitype.g. It overrides a(holder, item), which casts to ViewHolder and Bmi and calls bindBmi. It also overrides b(inflater, parent), which delegates to inflateHolder. The single-letter names hide their roles. From the signatures, `a` binds an item to a holder and `b` creates a holder. Other providers (FileUaViewProvider, FileTipsViewProvider, ColumnViewProvider, FileInfoViewProvider and more) use the same pattern and are moving to ItemViewBinder together. So I switch this class to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the bodies, the raw Object signature and the casts unchanged.

This only works if ItemViewBinder declares those exact protected abstract methods. Otherwise the @Override annotations fail to compile, so I still need to check the library version in use. The adapter registration code probably also refers to these providers and should be checked for any use of `g`. A test should confirm that a Bmi item still inflates and binds, and that tapping the row still opens BmiListActivity.